Screen tests for the user screens currently have no common base for opening a screen by route, clicking, waiting and reading tips, so every new test has to stitch that together itself. Login, register, reset-password and user-info tests should all share one screen-test base so that whole flows can be written cleanly.

Today LoginActivityTest extends ServerTest and opens the login screen through a static helper, openLogin, which calls Route.open("user/login", null). It also statically imports Route.click. That pattern works for one class. The new register, reset-password and user-info tests need more than that, though: open, click, next, waitUntil, tipOf, login, USER_TEL and server.lastSmsCode. Copying those helpers into every class, or leaving them as statics on Route, would scatter the screen-driving code. I'm putting them on a ScreenTest base that builds on the server setup, so each test inherits them.

Moving LoginActivityTest onto that base means openLogin can no longer be static, because open is now an instance helper. The Route and ServerTest imports go away. Other static helpers such as fill stay as they are. I still need to check whether anything else calls LoginActivityTest.openLogin statically. The existing login assertions should pass unchanged, and the new tests should cover the full register, reset and avatar flows.